The welcome screen still depends on a network-only event class and a standalone signature helper, while the rest of the app is moving to one general UI event type and a shared hashing utility. Once those older classes go, this screen no longer fits the new structure and may not build. The welcome screen should use the consolidated event and hashing utilities and keep its behaviour: the no-network retry click still reloads login state when the network is back, and device validation sends the same value as before.

Today WelcomeActivity does two things that rely on the old classes. In the getRandomKey chain, the validateDevice call takes a value from SignatureUtil.sign. Its inputs are the placeholder secret, the device id (or "xxx" when it is null), "android", "smart_phone", "1.0" and the random key returned by the first call. In onEvent, it checks for a NetworkEvent of type NO_NETWORK_RETRY_CLICK. If the network is available, it hides the network error and calls checkLoginState. Both classes are being folded into shared ones, so this file has to move with them.

I keep the changes as narrow as I can. The signature call becomes Md5Utils.md5Joined with the same arguments in the same order. The null fallback for deviceId stays inline, as it is now. I need to check that md5Joined joins and hashes its arguments exactly as sign did: the same separator, no separator, the same handling of a null response value, and the same hex case. Otherwise validateDevice gets a different value, even though nothing here looks different. In the event handler, NetworkEvent becomes UiEvent, and NetworkEvent.Type becomes UiEvent.UiEventType. The constant name NO_NETWORK_RETRY_CLICK stays. The network-availability check and the hideNetworkError and checkLoginState calls stay as they are.

The event source probably needs a look as well. Whatever posts the retry click, most likely the base activity or the no-network view, must now post a UiEvent. If it does not, the retry check in this handler never passes and the retry button does nothing. Other users of NetworkEvent and SignatureUtil across the project need the same update before the old classes can go. A test should check that md5Joined returns the same string as the old sign for a fixed set of inputs. Another test should check that a UiEvent with NO_NETWORK_RETRY_CLICK, sent while connected, leads to checkLoginState.